In the helpdesk admin chat screen, messages from other conversations that arrive over the socket still get appended to the chat list. Positions in the list then stop matching the rows on screen. Also, leaving the screen leaves the socket connected with its listeners still attached. Only this conversation's messages should be kept, and the connection should be cleaned up when the screen closes.

Today the incoming-message handler builds a SmeChatList and adds it to ChatListArrayList unconditionally. Only later does it check whether receiver_id or sender_id equals id, and it returns early if neither does. So a message meant for another conversation is already in the list by then, even though it never becomes an adapter row, and any later index arithmetic on the list is off by however many of those crept in. The existing comment admits this. The simplest fix is to apply the same condition at the point of adding, so the list only ever holds messages for this conversation. I'll leave the later early return as it is, since it still guards the UI work that follows, and rewrite the comment to describe the new invariant. The add sits inside the try, so if JSON parsing fails nothing is appended, same as now.

Separately, the activity keeps mSocket alive after it goes away. The listeners probably hold references to the activity and keep firing. I'll override onDestroy to call mSocket.off() and disconnect() before super.onDestroy(). Whether other screens share this socket through getSocket() still needs a look. A test should deliver a message for a different id and assert that ChatListArrayList stays the same size.